The suivi getters, the photo URL lookup, the form answer post and the photo answer upload in our Netresto client take parameters named cursor1, cursor2, thirdValue, cursor, val1, val2, firstId and idQuest. These names say nothing about what the server expects. Anyone calling these methods has to dig through the client interface to find out which value goes where, and the names invite mistakes like swapping the two ids. I want each parameter and its Javadoc to state what the value actually is. The calls the methods make and their behaviour must stay exactly the same.

Today every suivi getter in NetrestoClient follows the same steps. It formats the two dates with DATE_PATTERN and calls the matching method on getClient() with the token, domain and site from installInfos, the two date strings and then cursor1 and cursor2 unchanged. It maps the result through ResponseWrapperFunction. getPhotoUrl passes idPhoto, thirdValue and cursor through the same way. postFormAnswerResponse forwards val1 and val2 to postFormResults. postPhotoAnswer forwards firstId and idQuest to postPhotoResult. None of these values is touched on the way. That is why the vague names have survived: nothing in this class depends on what they mean. But anyone calling a getter sees two bare Long values called cursors and has no way to tell which is which.

From what the server expects, the two trailing Longs on the suivi calls are employee identifiers: a plain employee id and an HACCP employee id. getPhotoUrl takes the same pair after the photo id. The two free-text strings on the form answer are the observations and the improvements. The two ids on the photo upload are the question id and the control id. Before I rename anything, I still need to confirm each of these readings against the client interface's parameter declarations. In particular I need to confirm that firstId really is the question and idQuest the control, because the old name idQuest hints at the opposite. So I name them idEmp, idHaccpEmp, observations, improvements, idQuestion and idControl.

This is a rename only. Every value keeps its position in the call to getClient(), so the request each method builds stays exactly the same. I could introduce a small parameter object for the repeated employee pair, or reorder the arguments so the question id reads first in every call. Both would change the signatures callers use and touch code well beyond this class, for no gain in behaviour. Keeping positions fixed also means a caller that already passed the right values still works with no edits. Java does not bind arguments by name, so renaming a parameter cannot break any call site.

The Javadoc moves with the names. The shared comment above the suivi getters stops talking about cursors and says both employee ids go to the client as they are. The getPhotoUrl comment says the photo id and both employee ids are passed unchanged. The comments about DATE_PATTERN, DATETIME_PATTERN, the multipart "image" field, the fixed "image-type" text part and the late reading of the image file stay as they are, because that behaviour does not change.

The postPhotoAnswer case needs care. If the old names misled a caller into passing the control id first, the new names will make that call look wrong, and it should. I should go through the call sites and check the order against the new names rather than just trusting them. The same goes for the suivi getters: each caller should be passing the employee id before the HACCP employee id. Apart from checking callers and perhaps renaming their local variables to match, no other file needs to change.

A test should pin down that order. With a mocked client, each getter should forward idEmp and idHaccpEmp in that order after the formatted dates. getPhotoUrl should forward idPhoto, idEmp and idHaccpEmp. postFormAnswerResponse should pass observations before improvements. postPhotoAnswer should pass idQuestion before idControl.